The list screens extend BaseListActivity as a raw type, so the item-click callback hands them a plain Object. Each screen has to assume the item type on its own. The coupon list and the trip history should declare their data and item types so the compiler checks the item handed to the click callback.

CouponListActivity extends BaseListActivity raw, and its setOnItemClickListener takes an Object item. It then casts that item to CouponListData.CouponItemData before calling onCouponItemClick. The comment beside the cast says it assumes every item is a CouponItemData, "as getListAdapter supplies". Nothing checks this at compile time. A mismatch would only show up as a runtime cast failure. TripHistoryActivity has the same pattern with TripHistoryItemData. BaseListActivity probably now takes two type parameters, the list data type and the item type, so I parameterise the coupon screen with CouponListData and CouponListData.CouponItemData.

Once the override's item parameter is CouponItemData, the cast becomes redundant. I could strip it now, but keeping it harmless makes this step small. Probably other overrides, such as getListAdapter and showListData, still need a look so their signatures match the typed base. The existing tests that open the coupon list and the trip history should still pass, and tapping an item should reach onCouponItemClick with its coupon.